Touch listeners are attached through the image-loading utility, and square views are sized with a separate square helper. View-related behaviour should sit with the other view extensions in one consistent API, so ActiveDialog and the other dialogs stop depending on ImageLoader for non-image work.

Right now ActiveDialog attaches its touch listener to btnExit by calling ImageLoader.setTouchListener, and it sizes the lavClap Lottie view with ViewKt.setSquareSize(lavClap, 500). The dialog already imports ViewKt for sizing, so pulling in util.ImageLoader just for the touch hookup is odd: the touch helper does not belong with image loading. I am moving that call to ViewKt.setTouchListener, which lets me drop the ImageLoader and Prefs-free import of ImageLoader here while keeping util.Prefs. The square case I express as ViewKt.setAspectSize(lavClap, 500, 0); I take a zero second argument to mean square. I still need to check that setAspectSize really handles that case.

The same swap has to happen in FixClapDialog, PermissionDialog, ExitAppDialog, WarningDialog, EditDialog and VipMemberFragment, plus the setSquareSize callers in DownloadDialog, LoadingAdDialog, WatchVideoDialog and RateAppDialog. Tests should check that btnExit still forwards touches to the dialog and that lavClap ends up with equal width and height.